When saving a phone/contact detail on the modify-user-info screen fails, nothing happens: the progress dialog stays up and the user gets no message. The "user info modified" broadcast also goes out to any app. Failures should clear the dialog and show a failure toast, and the broadcast should stay in-app.

In the response handler of ModifyMyUserTeleInfoActivity, the success branch shows the my_user_modify_success toast. It then sends a "com.valredor.broadcast.modifyuserinfo" intent carrying mBundle, updates addMyUserInformationModel, sets the result with CODE_MODIFY, hides the keyboard and finishes. There is no else branch, so when the condition fails the handler does nothing. The progress dialog probably stays on screen and the user is left waiting with no feedback. Separately, the broadcast intent has only an action and extras, so any installed app could receive it.

I'll add an else branch that calls dismissProgressDialog() and shows a toast with R.string.my_user_modify_failure. I need to confirm that this string resource exists. I'll also call setPackage(getPackageName()) on the intent, so only this app's receivers get it, and check that those receivers are in this package. A test should check two things: a failed response removes the dialog and shows the failure toast while the activity stays open, and a successful response still broadcasts, sets the result and finishes.